In the search results screen, tapping a result does not open it. On the 全部 page, tapping a law ends the app. Tapping a news entry also ends the app, because the article's address never reaches the news page. Tapping a forum topic opens a page, but the server answers it 404. Users can find laws, news and forum topics but cannot read any of them.

Each kind of result should open its own page: the law's detail, the news article, and the forum topic under the BBS setting's host. Tests should hold all three in place.

SearchTopic keeps a separate icon field. For a law, the text that should reach the detail page is carried under the icon name, but it lives in content. The detail screen reads content, finds null, and the app ends. NewsItem has a similar split: the search hands the article's address on as tags, while the news page reads newsFilepath. Because tags has its own field, newsFilepath stays empty and the news page fails.

I could teach every consumer to look in both places, but that means touching several screens and each would have to know which kind of result it got. It is simpler to make the alias point at the real field. getIcon and setIcon on SearchTopic will read and write content, and getTags and setTags on NewsItem will read and write newsFilepath, so the separate fields go away. That matches how NewsItem's class comment already describes things: one server field read under several names. I will add tags to that comment. One edge case needs care. If some result fills both names, the later write now overwrites the earlier one. I still need to check whether any screen relied on icon or tags being a different value from content or newsFilepath.

The forum 404 is a different fault. The topic's address must be the BBS setting's host joined with the entry's path. That fix sits in other files, probably where SearchDetailsActivity builds the forum intent or in ForumBankActivity, and I still need to look there.

For tests, I will add three cases to SearchDetailsActivityTest, all against StubServer. Each one searches a keyword, waits until the result row shows, and taps the row. Rows may put the click listener on a parent, so the tap helper climbs up to the first view that has one. It then takes the next started intent and sets up the target activity with it: TaxDetailActivity for the law, InfoH5DetailNewAcitivty for the news entry, and ForumBankActivity for the topic. A page helper reads the web view's last loaded URL and fetches it from the stub.

The asserts check the real page the server returns. For the law and the news article, the page must contain the expected h3 title. For the forum topic, it must contain both the title and a line of the body, so that a 404 or a wrong host fails the test and does not pass unnoticed. I will include the page text in the forum assert's message so a failure shows what was loaded.